The Bluetooth connect path in IppConnection, and related presenters and repositories, uses opaque single-letter Rx names like s_2, .b(...) and .a(...). They are hard to read and hard to check for which thread does what. The code should use the standard RxJava types and operator names so the threading is obvious and maintainable.

Right now IppConnection.createTimer returns an s_2<Long>, and connect chains .b(o.b.h.b_2.b()).a(o.b.a.b.b_2.a()).a(createTimer()) on whatever BtLink.connect returns. That return type is the BtLink.States wrapper, whose own doc says b means subscribeOn, the first a means observeOn, and the second a means subscribe. The wrapper exists only to give those cryptic names. So the intent is to subscribe on the IO scheduler, observe on the Android main thread, and hand events to a TimerSource. I want BtLink.connect to return a plain Observable<Long> and States to go away. Then connect can call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(createTimer()) directly, and createTimer can return io.reactivex.Observer<Long>.

Other files have to follow. TimerSource must implement Observer with onSubscribe, onNext, onError and onComplete. MeasurementPresenter, DefaultValuesRepository and MeasurementRunObserver get the same renaming. The behaviour must not change: connect still returns false and the result still arrives asynchronously. Only the STATE_CONNECTED value should move the state to ISOPEN, and an error should still reach onConnectionFailed. A test should check that TimerSource opens the connection only on STATE_CONNECTED and that errors are reported.